Every Robolectric test class in the app test suite carries its own copy of the same plumbing. There is a click-a-view-then-idle helper, a main-looper idle helper, and, in the tour tests, a setUp and tearDown pair that starts the main screen and stops the tour afterwards. The copies have started to drift: the shop test idles for a fixed span while the others drain the looper. That makes the tests harder to read and to change consistently. I want these steps written once and shared, so that each test class states only what it tests and the tour setup and cleanup cannot be forgotten.

Right now TourRulesTest and TourJobsTest each hold a TourTestApp field. They call u.start() in a @Before method and u.tours().stopTour(false) in an @After method. TourTestApp has its own idle() and tap(int id) that click on its activity. PurchaseCheckTest has a private tap doing the same against its own activity. M25ShopFragmentTest has a private idle that calls idleFor with 600 ms rather than a plain idle. So the same two actions exist three or four times with small differences, and every tour test class must remember to pair start with stopTour.

I'll make TourTestApp an ExternalResource. Its before() turns location on, builds the activity and idles, and its after() stops the tour. The test classes then declare it as a public final @Rule field, and their @Before and @After methods and the After and Before imports go away. For tap and idle I'll use static helpers on DriveStandIn, with tap taking the activity as an argument so that PurchaseCheckTest, which has no TourTestApp, can use it too. I'm not putting them on TourTestApp, because then only the tour tests could reach them. Call sites become tap(u.activity, id) and idle().

The ordering has to match the old code. JUnit runs rule before() ahead of @Before and after() after @After, so later setup in the test classes still sees a started activity. Stopping the tour with false stays exactly as before. TourTestApp's own startTour and endTour must pass activity to tap. I still need to check that DriveStandIn's idle suits the shop test, which used to idle for 600 ms, so its delayed posts still run. The existing tests are the check: locationOffAsksBeforeTheStart and the record-pause-continue flow should behave the same with the rule in place. I also need to confirm the unused Looper, ListView and ShadowAlertDialog imports are dropped cleanly.